Android speech recognition leaves state behind in two cases. Shutting down the current recognizer only stops listening, and the shared recognizer stays alive and assigned. When starting recognition fails with a security error, the call still reports success, the wake lock stays held and the media player stays muted. Shutdown should fully release the recognizer, and a failed start should report failure and undo its side effects.

In the shutdown path, the method logs and calls stopRecordingRecognizer, and that is all. The speechRecognizer field keeps pointing at a live instance that is never destroyed, which probably leaks the underlying service connection. I'll destroy it after stopping and set the field to null, so later code sees "no recognizer" and startVoiceRecognition returns false until a new one is created. I still need to check that every caller of startVoiceRecognition handles a null recognizer this way, and that nothing touches the field after shutdown.

In startVoiceRecognition, the SecurityException catch only logs and shows the toast, while ret stays true. By that point the wake lock has probably been acquired and LyraMediaPlayer muted, so both stay in that state. In the catch I'll release the wake lock if it is non-null and held, unmute, and set ret to false. Checking isHeld avoids a double release. Tests should cover two things: after shutdown the field is null and the recognizer was destroyed, and a SecurityException makes the call return false with the wake lock released and audio unmuted.